On the online subway/bus screen, three things go wrong when the city service or the web view behaves unusually. If the service returns an empty list of real-time cities, the screen crashes while it adds the three built-in cities (Guangzhou, Shenzhen, Tianjin). If the response has no data at all, tapping "change city" crashes instead of reporting the failure. The loading bar also misbehaves: it disappears after the first partial progress report, or stays up if the first report is already 100. The built-in cities should always be available, a missing response should be handled gracefully, and the bar should show only while the first page is loading.

In getCityList the three fixed cities are inserted with list.add at indexes 1, 2 and 3. The existing comment admits this needs at least one received entry. With an empty allRealtimeCity list, the insert at index 1 throws IndexOutOfBoundsException. The user then gets no city at all, even though the fixed cities are meant to cover exactly that case. I want to keep their place right after the first received entry, so they still win the name match over later duplicates. Capping each index at the current list size with Math.min does this. A non-empty list behaves as before. An empty one becomes Guangzhou, Shenzhen, Tianjin at indexes 0 to 2. The "first entry whose name is contained in the located city" match then still finds 深圳 for a location of 深圳市. I prefer this to skipping the insert, because these cities are the fallback and should stay.

The change-city branch checks cityData != null and then calls cityData.getData().getAllRealtimeCity(). A body of {"data":null} passes that check and throws a NullPointerException. Adding the getData() null check sends that case down the same path as a missing cityData. I still need to check what that path does. It probably asks again and shows the "获取数据失败，请检查网络连接！" toast.

The progress callback sets the bar VISIBLE and then sets firstOpen = newProgress == 100. That is inverted. A first report below 100 clears the flag, so the next callback hides the bar mid-load. A first report of 100 keeps the flag set, so the bar keeps being shown on later callbacks for as long as they report 100. I'll have the bar visible only while the reported progress is below 100, and keep the flag true only while that holds. The report of 100 and everything after it then hide the bar. Reloads later in the session do not bring it back, which is what the comment describes.

A test should post a CityBean with null data, then select the change-city action and expect the failure toast rather than a crash. It should then post one with an empty list. For a Shenzhen location, that should load the bus URL with 深圳 and 014, and pickCity(2) should be 天津.